The "refresh everything" broadcast action is written as a bare string literal both where SettingActivity sends it and where FrameActivity registers and dispatches on it. A typo in any copy would silently break the refresh. The action name should have one shared definition that both sender and receiver use.

FrameActivity's registerActionReceiver adds "com.action.all.refresh" to its IntentFilter. The receiver's switch has a matching case for it that sets index to 2. SettingActivity builds an Intent with that same literal as the action, tags it "tab_home", and sends the broadcast. Nothing ties these copies together. If one is edited, the filter stops matching or the switch falls through, and nothing in the build flags it. The BROADCAST_OPEN_DOOR action already lives in StaticData, so I'll add an ACTION_ALL_REFRESH constant there with the identical string value and use it at all three sites. SettingActivity needs an import for com.zalvifen.entity.StaticData.

The constant must be a compile-time String constant, static final and initialized with a literal, or it can't be a switch case label. I'm leaving "com.action.home.refresh" and "tab_legou" as they are. They probably deserve the same treatment later, and a project-wide search for any other senders of the all-refresh literal is still worth doing. A test should check that a broadcast sent from settings still reaches FrameActivity and selects index 2.